Email format checking in the sign-in screens is spread across several helper classes: EmailValidator in helpers and in utils, plus helpers.EmailUtils. Screens may accept or reject the same address differently. The manual sign-in screen should use the one shared email check the other sign-in screens are moving to.

Right now SignInManualFragment.attemptSignIn reads the text from edtYourEmail. It sets cancelSignIn to the lbl_email_incorrect string when the text is empty or when helpers.EmailValidator.isValid rejects it. The other sign-in screens are being moved off their own EmailValidator variants and onto utils.EmailUtils.isValidEmail, except SignInMicrosoftMailActivity, which moves to helpers.EmailEmptyChecker.isEmpty. If this fragment keeps the old helper, the validator stays split, and the old class probably can't be removed.

I only swap the import and the single call to EmailUtils.isValidEmail. The email.isEmpty() guard and the error string stay as they are. I don't want to redesign the form logic in the same step. I still need to check that isValidEmail agrees with the old isValid on edge cases like surrounding whitespace and unusual domains, because the input isn't trimmed. A test should pin down that the empty string, a malformed address and a well-formed address give the same outcome as before.